If start3() is called on the countdown view shortly after reset(), the previous background count can keep running alongside the new one. The seconds then drop twice per tick, or the view reverts to its restored text mid-count. The text saved for restoring can also be a countdown number instead of the real label. Restarting must give exactly one clean countdown that ends on the original label.

Right now start3() saves getText() into originalText on every call, even when a count is already running. When finished is true it spawns a thread that loops while !finished and remainingSeconds > 0. Each pass posts a UI update, sleeps, then decrements remainingSeconds, and after the loop it posts the restore of the saved text. reset() presumably sets finished, but the old thread only notices when it wakes. If start3() runs before that, finished is false again, so the old thread carries on next to the new one. Both decrement the shared counter and both later post the restore. Also, getText() at that moment is a countdown number, not the label.

My fix is a generation counter. Each start captures its own gen, and a thread whose gen no longer matches stops decrementing, exits the loop and returns before restoring. A ticking flag records that a count is still showing, so originalText is only captured when none is. The fields become volatile because threads share them. A test should call reset() then start3() quickly and check that each tick lowers the count by one, that the restore happens once, and that it shows the label as it was before the first start.